When a planet sits within an ordinary house span, meaning at or past one cusp and before the next, it is never assigned to that house. It keeps whatever house it had before. Only planets near the 0/360 crossing get placed. Planets in ordinary spans should be assigned to their house so chart house placements are correct.

Inside the loop over cusps tt, the first branch tests whether a planet's Degree is at least ck_cusps[tt].Degree and below ck_cusps[tt+1].Degree. When that holds, the code just does `continue`, so InCusp is never written for the common case. The else branch only acts when cusp tt lies more than 60 degrees above cusp tt+1, which is the wraparound pair. So only planets near 0/360 ever get a house, and everyone else keeps a stale value. The existing comment even notes that ordinary planets keep their previous InCusp.

The fix is to set InCusp to tt in that matching branch and drop the outdated sentence from the comment. I keep the loop running instead of breaking out. That leaves the current "later match overwrites" behaviour in place, which the wraparound handling already relies on.

A test should check that a planet exactly on a cusp degree lands in that house. A planet just below the next cusp should stay in the same house. A planet across the 0/360 boundary should still resolve through the wraparound branch.